AdapterHandler no longer compiles because the types it depends on now live in different packages. These are the recycler view, the settings result and transform types, and the settings context. It needs to point at the current locations so the ad settings parsing path builds and behaves as before.

Today AdapterHandler imports RecyclerView from androidx and types parseSettings as returning settings.AppSettings. It uses a settings.SettingsTransform local, which is either a version-3 parser built with 18 or a fallback for any other settings_version, and calls transform.parse with the target cast to common.SettingsContext. Those types are now provided elsewhere: RecyclerView comes from the recycler package, AppSettings and SettingsTransform from app.ads, and SettingsContext from app.config. The transform's entry point is now named parseAd. I could add adapter shims in the old packages instead, but that keeps two names for the same thing, so I'll retarget the references directly.

The version branching and the rethrowUnchecked wrapping stay as they are. Other files that import RecyclerView or the appcompat Toolbar need the same switch, and callers of parseSettings probably need their return type updated. I still need to check that SettingsParserV3 and the fallback implement the app.ads transform. A test should feed a version-3 JSON and a non-3 one and check that each yields the expected AppSettings.